Channel login tests only cover the case where the game server accepts the token. When the server says it is under maintenance, nothing checks what each channel reports back to the game. The Downjoy test needs that path covered, like the other channels, so maintenance notices reach players reliably.

Today `initAndLogin` gives the stub game server a single reply, `{"token":"t1"}`. It then drives `initDJSdk` through success and through Downjoy error codes. It never sees a server answer carrying a maintenance flag. I am adding a second reply, `{"flag":7,"msg":"m"}`, to the `Harness.server` call. The server probably serves its replies in order, so the first exchange still gets the token and a later one gets the maintenance answer. Other channel tests except the DuoKu one get the same second reply, which keeps the suites consistent.

After the error-code checks, `Downjoy.nextErrorCode` is still 7. I must reset it to 0 first, or the SDK fails before it ever contacts the server. I then hand the shared `Harness.maintenance` helper a lambda that runs `initDJSdk` with a fresh `Result` and returns it. The helper probably pins down the outcome the game should see for maintenance. That way each channel test does not restate the expected code and message. The helper's exact assertions still need a look.